Several files import Timber under the alias AppLogger, and some import map and network classes under other made-up names (GoogleMapWrapper, MapMarker, PanoramaRequestCall, and so on). Readers cannot tell what they are looking at. Use the real class names throughout, with no change in behaviour.

In this fragment, Timber is imported as AppLogger. renderState logs through AppLogger.logTarget.d, and logTarget is a private extension property on AppLogger.Forest that just returns this. Nothing is broken. The alias simply hides that this is Timber, and it makes grepping for Timber usage miss these call sites. I'll drop the alias, import timber.log.Timber directly, and rename the usages and the extension's receiver to Timber.Forest. The logTarget helper stays as it is.

I could also inline logTarget away, but that goes beyond a rename. Keeping the extension keeps the change mechanical, so the logged message stays identical. The other files with the same aliases need the same treatment: AppLogger becomes Timber in each, and the GoogleMap, Marker, Call, CameraUpdateFactory and cluster aliases go back to their real names. There is no runtime effect to test. The check is a clean compile with no leftover references to an aliased name.